The date handling in CBTabela_QInvAgr spells out java.text.DateFormat, java.text.SimpleDateFormat and java.text.ParseException in full every time it builds a "yyyy-MM" formatter or catches a parse failure. This happens in the "calendario" column update and in the phase-date validation. It makes already dense code harder to read, and it is inconsistent with Date, which the class uses by its short name. I want these types referred to by their simple names throughout the class. Behaviour must not change: the same format, the same parsing, and the same phase-window checks.

The class creates a "yyyy-MM" formatter in two places. One is the branch that runs when the "calendario" column changes: it parses the cell into datai and, on a ParseException, leaves datai at its previous value. The other is the validation routine. It parses the project's phase boundary values, such as "divulg_inicio" and "divulg_fim", into fasei1, fasef1, fasei2 and fasef2. It then reparses each row's "calendario" value to compare it against the "1.ª Fase" or "2.ª Fase" window, with the six-month allowance for the market-study rubrics. Every one of these sites writes java.text.DateFormat, java.text.SimpleDateFormat and java.text.ParseException in full, while Date is already used unqualified. The long names add noise and nothing else.

I will switch each occurrence to the simple names DateFormat, SimpleDateFormat and ParseException. For that to compile, the file's imports must cover these three java.text types. I still need to check whether they are already imported, or covered by a java.text wildcard, and add them if not. I also need to make sure nothing else visible in the file is named DateFormat or ParseException; if something is, the simple name would resolve to the wrong type. I'm not pulling the two identical formatter constructions into a shared field. SimpleDateFormat is not thread-safe, and this change is only about naming, so turning it into a structural refactor is not worth it.

The behaviour has to stay exactly the same. That means the same pattern string, the same catch blocks in the same places, and the same comparisons against fasei1, fasef1, fasei2, fasef2 and the six-month offset. I am not touching how parse failures are handled here. The check for this is mostly that the file compiles. Any existing test of the phase validation should also give identical results for well-formed "yyyy-MM" dates inside a window, outside a window, and in the six-month allowance.